This Java billing wrapper carries some small bits of cruft. There is a doubled semicolon after the queryPurchases call and a stray semicolon after a method's closing brace. The purchase launch path stores a result and then checks it with an empty if block. Tidy these up so the code reads cleanly, with no change in behaviour.

When a purchase starts, the code builds BillingFlowParams and calls billingClient.launchBillingFlow. It keeps the BillingResult, reads its response code, and compares it to BillingResponseCode.OK inside an if whose body is empty. Nothing comes of that check. I could fill the branch with logging or error handling, but that would change behaviour. The outcome of the purchase probably already arrives through the PurchasesUpdated listener the class implements, though that is worth a look. So I will just call launchBillingFlow and drop the unused locals. The call still happens with the same arguments.

The other two spots are purely syntactic. One is the "queryPurchases();;" inside the runnable. The other is the "};" that closes the method calling querySkuDetailsAsync. Both compile as they stand, so cleaning them up changes nothing at runtime. After this, the BillingResult and BillingResponseCode imports may be unused elsewhere and worth checking. No new test is needed beyond making sure it builds and the purchase flow still launches.